Display sizes, motion ranges, sensor lookups and map helpers all pass values around as a two-field pair type, `b3.a_2`, whose members are the bare fields `f` and `g`. At a call site you cannot tell which field is the width and which is the height, or which is x and which is y. The project already depends on the Kotlin standard library, which has a pair type with named accessors. I want every place that builds or reads these pairs to use that standard pair, so the code is readable and the private type can go away.

Right now `getDisplaySize` returns a `b3.a_2`. It is built from display 0's physical mode, falling back to 1080 by 1920 when no mode is available. Two callers in this class read `.f` as the width and `.g` as the height. One is the camera candidate code, the other is `createCameraIntrinsics`, and both pass the values into `CameraInfoReader.buildPlans`. Outside this class, `HudInputController.motionRanges` returns the same type, the device probe builds its list of wanted sensors from it, a background task keeps a name and size pair in it, and the map helpers in `u_2` take arrays of it. Nothing about the type is specific to any of these uses. It is a generic pair with unclear field names.

I'll switch everything to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Putting named accessors on `a_2` would be a second pair type that adds nothing over the standard one, and a dedicated size class would cover only the display case while leaving motion ranges, sensor tuples and map entries as they are. I keep the types raw and keep the existing `Number` casts, so the unboxing at each call site behaves exactly as before. The fallback sizes, the order of first and second, and the null entries in the background task's meta pair all stay the same.

Because these methods are public static signatures, every caller has to move together. That covers the camera start runnable, `PlayerActivity`'s touchpad path, `HudInputController`, `DeviceProbe`, `ActivityTask` and the `u_2` helpers, where `D` and `G` now take `Pair[]`. There are probably other users of `a_2` in the project, and they still need a grep before the old type can be deleted. A test should check that `getDisplaySize` gives width first and height second, including 1080 and 1920 when there is no mode. It should also check that `motionRanges` puts x first and that `u_2.D` keeps pair order.